The app-wide state holder stores the Google Play services client under the name "ad loader", and the main activity reads and writes it under that name. The object is not an ad loader. It is the GoogleApiClient built with the LocationServices API, and it is used to connect, disconnect and check location settings. The misleading name makes the location code hard to follow and suggests an advertising dependency that does not exist. The field and its accessors should be named for what they actually hold.

AppState keeps a GoogleApiClient in a field called adLoader and exposes it through getAdLoader and setAdLoader. In IslandsAR the client is built with LocationServices.API and enableAutoManage and stored through setAdLoader. It is connected right after creation and disconnected on the shutdown path before the database helper closes. It is also passed to LocationServices.SettingsApi.checkLocationSettings. Nothing in these uses involves ads, so the name is simply wrong. I rename the field and both accessors to apiClient, getApiClient and setApiClient, which match the declared type and the only role the object plays.

I considered keeping the old accessors as deprecated aliases. AppState is an internal enum singleton, though, and the call sites I know of are in this activity, so a clean rename is simpler than carrying two names. Before finishing I still need to search the project for any other callers, such as LocationTracker or a fragment, which would otherwise stop compiling. Behaviour must not change: the null checks before connect and disconnect stay in place, and the settings check still receives the same instance. There is no logic to test here. The meaningful check is that the build succeeds and that location permission and settings prompts still appear at startup as before.